The two init overloads on VeldaTixSDKBase name their string parameters after the wrong things. The short overload calls them userId and roleId, and the full overload calls them channelId and userId. Yet the code validates them as appKey and appId, and stores them in the session under those names. Anyone integrating the SDK reads a signature that asks for a user ID and role, when a key and app ID are what it wants. The parameter names, and the comment that describes them, should say what the values really are.

The short init overload forwards its second and third strings to the full overload with extraParams set to null. Its comment says those strings "become channelId and userId of the full overload". The full overload then checks channelId and fails with code 7 and "appKey is null". It checks userId and fails with "appId is null". It then calls initial(mActivity, channelId, userId), which writes channelId to SdkSession's appKey and userId to appId. So every name along the path disagrees with the error messages and the session fields, and the short overload's userId and roleId are one step further removed still.

The fix is a rename. I'll use appKey and appId as the parameter names in both init overloads and in initial, and update the forwarding comment to match. Adding a new entry point or reordering arguments would break callers, while renaming a Java parameter changes neither binary nor source compatibility. The argument order stays exactly the same: the first string still lands in appKey and the second in appId. The validation order, the error codes and the messages don't change either. The null-and-empty checks keep their current behaviour. The context-null check still reports through callback rather than mInitCallback, which I'm not touching here. The initial override point keeps its signature types, so any subclass overriding it still compiles. Its parameter names just read better now.

The same cleanup fits nearby spots. AccountApi's loginGoogle holds the app key in a local called roleId and the channel in one called u, and both should get honest names. Leftover suffixed names like show8 and openGallery2, and a magic selectionMode value, can be tidied in the same pass. A test should pin down that init with a given key and ID stores them in SdkSession.appKey and appId respectively. It should also check that an empty first argument reports "appKey is null" and an empty second reports "appId is null".